The guide-page listener in the start activity still targets the old support-library ViewPager and implements its callbacks under short, unclear names. The project is moving to AndroidX, so this listener must compile against the AndroidX ViewPager while still showing or hiding the last-page controls correctly.

Right now BannerPageListener imports android.support.v4.view.ViewPager and implements ViewPager.f, overriding a(int, float, int), a(int) and b(int). The real work happens in a(int): it takes the selected position modulo the page count, as a looping pager needs, and shows or hides StartPgActiviy's last-page controls. The other two methods are empty. The rest of the project is moving to androidx.viewpager.widget, and StartPgActiviy now builds its pager from androidx types. Because of that, the old interface and method names will not match what the pager calls, and page selection would never reach this class.

My fix is to import androidx.viewpager.widget.ViewPager and implement ViewPager.OnPageChangeListener. I rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, and each keeps its current body, including the modulo logic in onPageSelected. I considered a SimpleOnPageChangeListener subclass, since it would drop the empty overrides, but a subclass changes the type hierarchy, so I keep the plain interface to stay minimal. I still need to check how StartPgActiviy registers this listener with guidePager, probably through addOnPageChangeListener. A test should swipe to the last guide page and confirm the last-page controls appear there and are hidden on the earlier pages.